InstrumentRepositoryAdapter calls `Intrinsics.h` for its null checks on `instrumentRepo`, `io` and `symbol`. That name is unclear and does not resolve to the standard Kotlin runtime null-check helper. The class should use the standard Kotlin parameter null check, with the same parameter names in its messages, so the file reads clearly and links against the real runtime.

Right now the constructor and `execute` call `Intrinsics.h` with each parameter and its name, and the file has no import for any `Intrinsics`. The name therefore probably resolves to something in the `app.ui` package rather than Kotlin's runtime. Other files carry the same pattern, some calling `kp0.h` and one calling `app.ui.Intrinsics` by its full name. The behaviour wanted is plainly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when the argument is null and names the parameter in the message. I import that class and call `checkNotNullParameter` with the same names. I don't write hand-rolled `Objects.requireNonNull` checks, because those would give different exception messages from the rest of the codebase.

Nothing else in the class changes. The fields are still assigned after the checks, and `execute` still returns the repository flow moved onto `io` through `FlowKt.flowOn`. The same conversion has to be done across the other files. Once it is done, I still need to check whether `kp0` or `app.ui.Intrinsics` is used anywhere else. A test should confirm that a null `symbol`, `instrumentRepo` or `io` throws, and that the message names that parameter.